When I open a textbook's chapter list from the Home/study tab and press Back, Home reappears but its action bar is wrong. It still behaves as the closed chapter list's toolbar, titled with the book, and Home's own menu with Share is missing. After Back, Home's toolbar and its Share action should be back and working.

In onCreateView-time setup, QuanoNexFragment makes its own toolbar the activity's support action bar through MainActivity.setSupportToolbar, but it does this only once. When a chapter-list screen is pushed into R.id.container, that screen sets its own toolbar as the action bar. Popping it does not recreate Home's view, probably because it was only covered and not destroyed, so nothing reinstalls Home's toolbar. The action bar keeps pointing at the dead toolbar, and Home's menu, which includes Share, never shows.

I want to re-assert Home's toolbar whenever the back stack changes and the container's top fragment is again this fragment's parent. An OnBackStackChangedListener on the activity's supportFragmentManager fits, and it is cheap. Relying on onResume is less reliable because that depends on how the transaction was done. The listener must not outlive the view, because it captures the toolbar, so I remove it on the view lifecycle's ON_DESTROY. The test should press Back from the chapter list, expect HomeFragment on top with a clickable Share, check that the action bar title is the empty Home title and not the book's, and check that tapping Share opens ShareAppBottomSheetFragment.